The card settings view model no longer builds against the reworked weather card data layer and the utility classes it depends on. The card data handle has dropped the preview calls that returned a bean directly and now delivers results to the settings screen through callbacks. Several collaborators now expose Kotlin properties instead of getters and setters. The view model needs to work with these APIs while keeping the card edit screen's behaviour the same: preview loading, city name updates, saved card state, the attended city list and hot city check marks.

Today the view model requests preview data inside `activity.loadSuspendAsync` and hands the result straight to `block`. It does this with `cardDataHandle.callCardPreviewDataFromService` for the live city card and the service path. It uses `callCardPreviewWeatherData` for the location-key and rpk city paths. The location-key path also passes a lambda that logs the result and calls `updateCityInfo(it)`. Those return-value calls are probably gone from `IWeatherAppCardDataHandle`. The settings-facing replacements are `callCardWeatherToSetting(widgetCode, weatherFull, activity, callback)` and `callCardWeatherDataToSetting(cityCode, widgetCode, activity, callback)`. Neither takes `cardType`, `cardId` or `cardHostId`, but `widgetCode` is still built from them first.

For the live city card I pass `{ block(it) }` as the callback. For the rpk path I keep `rpkCityCode ?: ""` as the key and wrap `block` in a small callback object, `CardPreviewBeanCallback`, bound to this view model. The location-key path needs two things: the per-result city update and the final block. I give it a request object, `CardPreviewInternalRequest`, that takes the activity, the view model, the key, the widget code, the update lambda and `block`, and I invoke it right away. The update lambda now gets a richer result, so it reads `it.cityName` before calling `updateCityInfo`. The service path goes through a shared `cardPreviewFromServiceLoadSimple` helper. I could have turned each callback into a suspend return with a continuation wrapper and kept the `block(...)` shape. But `loadSuspendAsync` already runs this work off the caller, so passing callbacks through is simpler.

These helpers live outside the class body, so they need to reach `cardDataHandle`, `popularCityTitle` and `worldPopularCityTitle`. Those three go from private to internal, and `cardAppDataFetch` and `searchService` stay private. In the edit fragment, `previewHolder` likewise becomes internal. `UnstableContentResolverHelper` now wants a content resolver at construction, so the lazy initializer passes `WeatherApplication.getAppContext().contentResolver`. Because it is lazy, the context is only touched on first use.

The remaining edits follow collaborators that now expose properties. On the saved bean, `isHasData = true` becomes `hasData = true`. The other resets stay as they are: `lastUpdateTime = 0`, `cityId = -1` and `displayCode = 0`. The hot city beans use `isChecked =` instead of `setChecked(...)`. I keep the conditions exactly as written. In one place a city is checked when double-city tourist search is off, it is not the location city, and either key equals `rpkCityCode`; otherwise it follows `isLocationCity`. In the other place a city is checked when its non-empty `locationKey` equals either city code. The `getAttendCityList` callback probably now hands back a read-only `List`, while the LiveData expects an `ArrayList<ItemType>`, so I post a copy. That also keeps observers from sharing the fetch layer's list.

Edge cases: the location-key preview must still update the city info before or alongside delivering the bean, and an empty `cityName` should pass through as before. A null `rpkCityCode` must still become an empty key rather than a skipped request. An empty `locationKey` must still never be checked. Other callers, such as the edit fragment's move to `viewModel.locationKey` and `viewModel.cardType`, belong to the same migration. Anything else that referenced the old preview methods still needs a look.

Tests should cover each preview path: the live city, location key, rpk and service requests each deliver the bean to `block` exactly once. The location-key path should also call `updateCityInfo` with the result's city name. A saved change should store the bean with `hasData` true, `lastUpdateTime` 0, `cityId` -1 and `displayCode` 0. The posted attended city list should match the fetched entries. The hot city check rules should hold for the rpk match, the location city and the empty-key case.